When a document is sent to JDE through the interface manager and the send fails (for example, the destination server parameter is not a number), the document goes back to its previous state, but its additional observation comes back cut to 30 characters with line breaks flattened. The stored observation should stay intact after a failed send, so users keep the full text.

In FacturacionInterfazJDEUtil the code that builds the F09 record normalises the observation by turning newlines into spaces, trimming, and cutting it to 30 characters. It writes each step back into the DocumentoDTO through setObservacionAdicional before copying it to VNEXR and the concept description. That DTO is probably the same object later persisted or reused when the send fails and the document is restored to its earlier state, so the shortened text replaces the user's observation. The fix is to work on a local string and leave the DTO alone. I won't restore the original text on failure, because that would mean tracking a copy and would still change the DTO on successful sends. The F09 fields still get the same cleaned, 30-character value.

The existing failure case in CierreTest builds its document with a short helper that has no observation, so it can't catch this. I'll change it to register a factura whose observation is longer than 30 characters. After the failed send, the test should check that the document returned for the close still carries the full observation, alongside the existing check that the state is back to 2.